The content search screen needs a category filter list that works like the existing category picker. Today the picker only reports which row position was tapped. The search code wants the chosen category itself, and it holds its category list as a nullable reference.

CategoryAdapter is a final class. Its only constructor takes a non-null ArrayList<Category>, a selectedPosition and an optional ItemClickCallback, which gets a position and a view. The search side keeps its category list as a nullable field that fills in later, and it cares about the Category, not the index. Forcing every search caller to wrap a position callback and index back into the list would repeat the same glue each time.

I'm adding a secondary constructor that accepts the nullable list and an onPick lambda. It builds the ItemClickCallback for it, so existing callers and the primary constructor stay as they are. The lookup happens at tap time through the same list reference, so categories added after the adapter is built are still picked correctly. A null list fails at construction because of !!, so callers must pass an existing list. I'm also making the class open, probably so a search-side adapter can extend it. A test should check that tapping row n passes categories[n] to onPick, and that the old constructor still delivers positions.